The camera panel screens (doorbell call, playback, cloud playback) each hold their own presenter field and each repeat the same onResume, onPause and onDestroy overrides that pass the screen's lifecycle to that presenter. The copies can drift apart. Each screen should get this forwarding in the same way, with the same ordering, and behave exactly as it does now.

Today DoorBellCallActivity extends AppCompatActivity and keeps a private IDoorBellDirectCameraPresenter. Its onResume calls super first and then presenter.onResume. Its onPause and onDestroy tell the presenter first and then call super. PlayBackPanelActivity and CameraCloudActivity have the same three overrides. The cloud presenter interface does not share IBasePresenter, so the only thing these presenters have in common is those three methods. I pull them into a small lifecycle interface that both IBasePresenter and ICameraCloudPresenter extend. Then a generic abstract base activity, typed on that interface, can hold a protected presenter field and do the forwarding once. IDoorBellDirectCameraPresenter also has to fit that bound. It probably does through IBasePresenter, but I still need to check.

The doorbell screen then extends the base with its presenter type. It drops its own field and overrides, and keeps assigning presenter in onCreate, as the other screens do. The order relative to super has to stay as it is. The presenter must be set in onCreate before onResume runs, because otherwise the base would hit a null. A test should check that resume, pause and destroy each reach the presenter once and in that order, and that the hang-up button still calls finishDoorBellCall and then finish.